The arena handler has fallen out of step with APIs renamed elsewhere in the project. It still compares the cancelling player against `BattleScene.player` using the old name accessor. Its waiting room also builds its "please wait" text with the old label class and the old setup call. The handler should compile again and keep behaving as before.

Today the cancel case in ArenaHandler compares `canceller` against `BattleScene.player.getPlayerName()`, so the cancelled-match dialog only appears for the player who did not cancel. WaitingRoomScreen builds `waitLabel` as a `TextLabel` from `app.battle6` and calls `layout()` on it. Other files are moving to `getName2()` for the player name; TradePanel, for one, already uses it for its header. A text effect class now lives in `app.effects2`. So this handler has to follow the same accessor and switch the waiting label to `TextEffect`, which is set up through `start()`. The constructor arguments stay as they are: font, message, color.

I am keeping the change to renames and not reworking the logic. The comparison stays by name, and I am leaving the switch flow around case 1 as it is. I should check that `getName2()` returns the same player name `getPlayerName()` did, or the dialog will show for the wrong player. I should also check that `TextEffect.start()` leaves the label ready to draw the way `layout()` did. A test should confirm that only the non-cancelling player sees CancelledMatchScreen and that the wait text still renders.